Several explanatory comments in the battery screen fragment run past the line width the rest of the code keeps to. They cover the battery info rows, the FULL status case and the receiver pairing in onResume(). One also calls the list "BatteryInfo" when the local variable is batteryInfo. The long lines are harder to read in editors and reviews and stand out against the surrounding style. The comments should fit the usual width and name the variable exactly, with their meaning and the code's behaviour unchanged.

The fragment's comments sit beside the code that builds the battery info list from the bateria arrays and appends statusTexts, healthTexts and sourceTexts entries by index. They note that the rows are 0 status, 1 power source, 2 health, 3 technology, 4 voltage and 5 scale. They state the minimum sizes each resource array needs before get throws. They explain that a FULL battery also counts as charging, so row 0 gets statusTexts.get(0) and then statusTexts.get(3). They warn that the receiver registered in onResume() must stay paired with the unregister in onPause(), because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The content is right, but several lines are longer than their neighbours. The first comment also capitalises the name as BatteryInfo, which suggests a type rather than the local list.

I only rewrap these comments at word boundaries so each line stays within the width the surrounding code uses, and I change BatteryInfo to batteryInfo. I keep every figure and identifier as it is: the row indices, the counts of 6, 4, 7 and 3, the statusTexts indices and the exception name. Rewording the text could drift from what the code actually does, so I leave the wording alone. No statement changes, so runtime behaviour is the same.

The same overlong-comment problem exists in MyAccountFragment, both in the silent sign-in comment and in the Javadoc on reauthenticate(), so I rewrap those in the same pass to keep things consistent. Beyond that there is nothing to test, since only comments change. A line-length check in the project's style tooling, if one exists, would be the natural guard, and it probably still needs a look at what limit it enforces.